In the profile screen, the method behind the "take a photo" option is named openVideo, yet it only captures a single still image with the camera. Both this method and the gallery picker use a bare 188 as their request code. The result handler matches that same 188. The misleading name and the unexplained number make the screen harder to read and maintain. The sibling "My" fragment has the same misnamed method. The code should say what it does, with no change in behaviour.

Right now the dialog's text1 handler calls openVideo. That method runs PictureSelector.openCamera(PictureMimeType.ofImage()) with compression on and no circle dimmed layer, then calls forResult(188). The gallery method also calls forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. The shared code is deliberate, as the doc comment says, so one branch handles both sources. The problem is only the naming. openVideo suggests video capture, and the magic number hides its link to the library. I'll rename the method to openCamera. I'll also replace 188 with PictureConfig.CHOOSE_REQUEST at both forResult calls and in the switch case. That constant is probably 188 in the library, and the case label needs it to be a compile-time constant. The imports should confirm PictureConfig is available. Using the library's constant is better than adding a private one, because the library's own result handling is built around it.

MyFragment has the same openVideo method and the same text1 call. It needs the same rename so the two screens stay consistent. Its comment already refers to CHOOSE_REQUEST. I should search the project for any other callers of openVideo on either class, such as layouts or other activities. Since behaviour is unchanged, a test would check two things: choosing text1 starts image capture, and a result returned under CHOOSE_REQUEST still fills mReturnList from both the camera and the gallery.